The benefit status picker dialog has to follow the shared selectable dialog's new shape, where the items are fetched through a function and the title is a read-only property. It should keep working as it does now: the list is rebuilt on every request so the marked status matches the current selection, ALL is marked when nothing is chosen, and the title stays empty.

Right now `UsCoBenefitStatusTypeSelectableDialogFragment` overrides `items` as a property whose custom getter maps every `BenefitStatusEnum` value to a `SelectableProviderModel`. It marks the entry equal to `selectedValue`, or `BenefitStatusEnum.ALL` when that is null. It also overrides `getTitle()` to return an empty string. The base dialog's contract is probably switching these two members: items become a `getItems()` function and the title becomes a `title` val. So both overrides have to flip to match, or this subclass stops compiling.

I keep the mapping body exactly as it is and only change how it is declared. A function is a natural fit for the doc comment's promise that the list is rebuilt on every access, so there is no caching to worry about. `title` becomes a val with a getter returning "". Other places that read `items` as a property need to call `getItems()` instead, though the personal details fragment reads its own builder's form elements, not this dialog's items. Any remaining callers still need a look. A test should check three things: ALL is the only marked item when `selectedValue` is null, the chosen status is marked once a value is set, and `title` is empty.